The belt screen leaks audio players. Each intro, rider announcement and ending sound creates a new player without freeing the one before it. Closing the screen leaves the last player alive. The cleanup routine also crashes when no player exists yet.

Separately, the app's crash handler only prints uncaught errors and swallows them, so a broken thread dies silently while the app keeps running in a bad state. The platform's normal crash handling also never runs.

Players should be freed when replaced and when the screen is destroyed. Uncaught errors should still be printed and then passed on to whatever handler was installed before.

Today introHenshin, introKamenRider and endingForm each assign a fresh MediaPlayer to mp. Nothing happens to the object mp pointed to before, so every step of a transformation strands a native player until garbage collection, if it is ever reclaimed. onDestroy removes the activity from the static list and frees the banner and AdBuddiz, but it never touches mp. clearSound guards with `mp != null || mp.isPlaying()`. When mp is null, the left side is false and the right side dereferences null, so the guard throws exactly in the case it is meant to skip. It should simply test `mp != null`.

The smallest fix is to release the old player right before each `mp = new MediaPlayer()` in those three methods, and to call clearSound from onDestroy. clearSound already stops animations and does reset then release, so reusing it keeps the teardown in one place. I could instead reuse a single player and call reset between sounds. However, each method builds its player from scratch around an mUri and listeners, and rewriting that flow is a bigger change than freeing the predecessor. The ringtone screen has the same broken clearSound guard and no onDestroy, so it gets the same two corrections.

For the crash handler, onCreate installs a new MyUncaughtExceptionHandler as the default for every thread, and uncaughtException prints the trace and returns. On a device that means the process never ends on a fatal error. I want the handler to remember the default that was in place when it was constructed and forward to it after printing. The catch is that onCreate runs once per activity instance. A second instance would capture the first MyUncaughtExceptionHandler as its predecessor and print every throwable twice. So when the current default is already one of ours, I take that handler's own saved predecessor instead. The chain then always points at the original non-app handler. If there was no previous handler (null), I just print. The OutOfMemoryError heap dump stays before the print, as it is now. The comments at the install site and on the class need updating, because they currently say errors are not passed on.

As for edge cases, the replacement release runs only when mp is non-null, so the very first intro is unaffected. Forwarding to the previous handler ends the process on a device. That is the intended outcome, because a dead thread should not leave a half-working UI.

Tests should capture belt.mp at each stage of a run. They should assert that the intro player's Robolectric shadow reaches END once the announcement starts, and that the announcement player reaches END after the ending sound begins. Calling onDestroy should leave the final player in END. For the handler, the test should install a recording default handler before launching, then throw an ordinary exception and an OutOfMemoryError through the installed handler. It should assert both traces are printed and that the recorder received both throwables.